The Maal feed code carries names copied from other parts of the app. MaalManager downloads the free-adda feed through a method called downloadDesiDime, and MaalParser's entry point is getDesiDimeData. Callers are led to think this is the DesiDime feed. The names should say what each one actually fetches and returns.

MaalManager.downloadDesiDime builds a GET request for the free-adda feedburner feed. Its parser task calls MaalParser.getDesiDimeData, which returns an ArrayList of MaalItem. DesiParser has its own getDesiDimeData, so the shared name suggests a link between the two that does not exist. I'll rename the public download method to downloadFreeAdda, after the feed it hits, and the parser method to getMaalItems, after what it returns. The alternative is one generic name such as download(), but the feed-specific name is clearer if more feeds get added.

This is a rename only. Parsing, the error handling around XmlPullParserException, and the getData semantics stay untouched. All callers need updating, including BackgroundJobsTest's method reference and ParsersTest. While I'm here I'll also fix the COMENTS tag constant in MaalParser, the getCoupons/getSites name in the site-parser test, and the leftover mMaalItems naming in CouponsManager. The existing tests should still pass: two items parsed, message 113, and the bad-feed/no-connection path.